The cast receiver button code builds its label and click action with an opaque two-value holder whose fields are named `o` and `p`, so the intent is hard to read. It should use the standard Kotlin pair type, in line with other parts of the codebase, with no change in behaviour.

Right now, in CastComposables, the receiver button picks one of three outcomes. If permission is needed, it shows the open-settings or allow label and wires up onRequestPermission. If the receiver is running, it shows stop. Otherwise it shows start. Each outcome goes into an `m32` holder. Then labelRes is read from `.o` and onClick from `.p`. The holder's name and field names say nothing about what they hold. Other places in the codebase are moving their two- and three-value tuples to kotlin.Pair and kotlin.Triple, for example readDnsName and the server screen action. So this spot should match.

I'll keep the star-projected `Pair<*, *>` and the existing casts, `as Number` then toInt and `as () -> Any?`, so runtime behaviour stays the same. I'll only switch to `first` and `second`. The branch order and the composer calls stay as they are, because the comments warn about read order. A test should confirm that each branch still gives the right label resource and callback.